Code that stamps projects and canvases with the current time still calls the date helper through a Java-style getter. Now that the helper and the models expose Kotlin-style properties, every caller should read the current time the idiomatic way, without changing which timestamps get saved.

In this action, `updateModifiedDateForAllLocalCanvases` loads each canvas, sets `modifiedDate` from `DateUtils.getCurrentDateTime()` and saves it. Then `input.projectModel.modifiedDate` is set the same way before `saveLocalProject`. The helper's current-time accessor is becoming a Kotlin property, so these call sites, and the matching ones in the workspace, rename, copy and duplicate-resolution actions and in `WindowRepositoryImpl`, need to read `DateUtils.currentDateTime`. The workspace action also switches from `UUID` to `uuid` on the models.

The main risk is semantic. Each call today probably produces a fresh time. The property must be a computed getter, not a value initialised once, or every canvas and project would be stamped with the same frozen instant. Each canvas and the project still read the time separately, so their values can differ slightly, as they may today. A test should pin down that two reads taken apart in time differ, and that after this action the project's `modifiedDate` is no earlier than the time the action started.